The task submission screen no longer builds against the current shared media and picker code, the attachment model or the task submission view model. Several APIs it calls were renamed or reshaped, and the other task screens are being updated for the same reason. The screen should compile again and behave as it does today. Picking from the gallery, capturing a photo or video, opening an attachment, and adding or removing attachments should all work. A camera attachment should carry its extension, file path and file name in the model fields that hold those values.

Today this fragment calls the shared media code through names it no longer has. It imports MediaCaptureType from the zalnovik shared-module camera package. It calls galleryPicker.setSaveToTemp3 and setFileName2. It passes onResult and onError lambdas to pick and startCapture, and gets its capture picker through getPicker(). It logs with SkillProgressUtils.tag and stores the current stream through viewModel.setCurrentFileInputStream(...). It hands the view model read-only copies of the attachment list. Each of these now misses the API it targets, so the file stops compiling. The dialog fragment that changes alongside it points the same way: the enum moves to com.garrinix.util.camera, the tag constant becomes TAG, and the picker setters trade their with prefix for set.

I am keeping behaviour as it is and only updating call sites. There is no need for a wrapper or shim that keeps the old names alive, because the other callers are being moved too and a second layer would only hide the rename. The picker callbacks become onSuccess and onFailure but still route to handleGalleryResult, ignoreGalleryResult, handleCaptureResult and ignoreCaptureResult. The current stream becomes a property assignment, viewModel.currentFileInputStream = .... In the gallery path I keep it ahead of the size check, as the nearby comment describes, so a rejected video still replaces the stored stream. For the capture picker, the local val picker = picker reads the member property, because the local name is not yet in scope inside its own initializer. It shadows the property, but it keeps the rest of launchCapture untouched.

The attachment lists change from toList() to toMutableList(), probably because setAttachments and removeAttachment now take mutable lists. Both calls still pass a fresh copy rather than the adapter's currentList, so the comment about handing the view model an independent copy stays accurate apart from its mention of toList. The removal path still empties the adapter with submitList(null) and then calls updateSubmitButton, which reads the adapter count and so sees zero attachments.

The part that needs the most care is the TaskAttachmentModel construction for camera results, because named arguments make a mistake compile silently. The present call puts extension into url and filePath into filePath, with localId, isNew, attachmentDownloaded and fileName beside them. I am mapping each value by meaning onto the model's current parameters. The extension goes to extension and the path goes to url. The id "0" goes to attachmentId and the name goes to name. file stays null, and locked and itemExpired stay false. resourceStream, isUrlAttachment, uri and isFromGallery keep their values. I still need to check the model's definition to confirm that url is where a local path belongs and that false is the right default for both flags.

Other things need a look but stay outside this file. The view model's setter and parameter types have to match what I now pass. The shared picker's pick and startCapture signatures have to use exactly onSuccess and onFailure. The FileProvider authority strings used here also need checking: the hard-coded "com.garrinix.spc.provider" in the open-attachment path and the packageName-based one in launchCapture both have to match a declared provider, but I leave them unchanged.

A test should pin down a few things. The fragment must compile. A successful gallery pick must reach handleGalleryResult, and a failure must reach ignoreGalleryResult, with the same holding for capture. A camera attachment built here must expose its extension, path and name through the matching model fields. Removing an attachment must leave the adapter empty and update the submit button to match.